In the upload suggestion dropdown, the "N more to be shown." entry loads the next page when pressed. The dropdown reuses its cells, though. Once a cell has shown that entry and is later reused for an ordinary suggestion, pressing that suggestion loads another page instead of selecting it. Pressing a real term must always select it. Only the "more" entry, and only while a cell is showing it, should fetch the next page and keep the popup open.

Today `SuggestionCell.updateCell` calls `addEventFilter` with a fresh lambda for `MOUSE_PRESSED` whenever the item contains " more to be shown.". Nothing ever removes it. The lambda sets `owner.loadingMore`, calls `requestSuggestions()`, reshows the combo box and consumes the press. The list view reuses cells for other items, so the filter stays on the cell after it switches to a normal term and swallows that press. A cell that shows the label several times also stacks duplicate filters, and one press then fires the fetch several times.

A lambda created inline can't be removed later, because there is no reference to it. One fix would be to keep adding the lambda and have it check `getItem()` at press time. That still leaves the filters piling up. I'd rather keep a single handler in a final field, pointing at a private `loadMore` method. At the top of every update I remove it, before the empty check, so empty cells drop it too. I add it back only in the label branch. Removing a filter that isn't registered does nothing, so calling the remove on every update is harmless. The term branch still sets the text and clears disable as before.

The test should build a real `ComboBox` with a `ComboBoxListViewSkin` and a `SuggestionComboHandler`, and get a cell from its cell factory. First it updates the cell with the label, fires a primary press and checks that `loadingMore` becomes true. Then it resets the flag, updates the same cell with a term, presses again and asserts the flag stays false. The test has to run on the FX thread.